Account removal callbacks log failures through several logging entry points: Logger2 with a separately fetched Logger3 handle, PassportLog, and a numeric-code variant. The warning for a failed removeAccount should go through the project's single unified logger. Its level, message and exception should stay the same, so logging is consistent and the older facades can be retired.

Today onFailure in RemoveAccountCallback assigns Logger2.logger to a local Logger3 variable that is never used. It then checks Logger2.logger.isEnabled() and calls Logger2.log at level 5 with a null tag, "removeAccount: uid=" plus the uid, and the exception. The callback has two imports, a dead local, and a logging path different from the one the sibling callbacks are moving to. I am switching to Logger.INSTANCE.isEnabled() and Logger.INSTANCE.logException, because this call carries a throwable. The plain log overload is for cases like RemovalAnnouncingCallback, where there is no exception. I keep the isEnabled guard so the message string is still built only when logging is on.

Ordering matters here. The exception goes into the reference before latch.countDown(), and that must stay true whether or not logging is enabled, so the waiting thread always sees the failure. A test should check that onFailure stores the exact exception and releases the latch with logging both enabled and disabled. The test should also confirm that logException is called with level 5 and the uid message. The other callbacks already have their imports switched the same way.